Several chart tests each work out the colour that "auto" should produce by parsing AutoColor's hex strings inline, and one test keeps its own private helper for the same thing. The duplication makes the expected-colour logic easy to drift between tests. Everyone should compute it one shared way, in the common test support.

Right now ParameterDataReaderTest has a static helper, auto(anzahl, k), which builds a Color from the k-th hex string that AutoColor().init(anzahl) returns. ChartKindTest, NotesDataReaderTest and HTMLDataReaderTest write the same expression inline with their own counts and indices. The tests already share Seite for starting, opening and closing applets, so that is the natural home for this helper. I add autoFarbe(anzahl, k) to Seite, with the same body, and import java.awt.Color there. Then I delete the local helper and point every caller at Seite.autoFarbe. Keeping the helper in ParameterDataReaderTest and having the other tests call into it would tie unrelated test classes to one another, so I don't do that.

The arguments keep their meaning at each call site: (2,0), (2,1) and (1,0) here, (2,1) in the chart-kind and Notes tests, and (3,1) in the HTML test. The expected colours come out identical, so no assertion should change outcome. Because colours restart in each Data parameter, the (1,0) for series C stays as it is. The import of AutoColor in each test file may now be unused and is worth checking.